When a photo is saved, the task reports success even if writing the image to the output stream fails. It ignores whether encoding actually succeeded. Failed writes should be reported as failures, so users aren't told a photo was saved when the file is missing or broken.

Right now PhotoSaveTask opens an output stream and calls Bitmap.compress on the output bitmap. It picks JPEG when the format matches ImageFormats.formats[0] or formats[1] and PNG otherwise, at quality 100. Then it sets saved to true unconditionally. But compress returns a boolean telling whether the bitmap was written to the stream, and that value is thrown away. Whatever reads saved later therefore sees success even when encoding failed.

The smallest correct fix is to assign the result of compress straight to saved. I'd rather do that than add a separate if-check, since it keeps the format selection and the IOException catch exactly as they are. A null outputStream still leaves saved at its earlier value, probably false. A test should mock a compress that returns false and assert the task reports failure. It should also check that a normal JPEG or PNG save still reports success. How callers react to a false saved value still needs a look.